This temperature controller screen still uses the old power-setup call and blocks parameter edits based on whether the controller is running. It should follow the shared setup base's current API and edit-lock rule, like the other device screens, so power toggling and edit blocking behave consistently.

Today, tapping imgPower with the service bound starts the masked power setup on register 231 with bit mask 1. If the service is not bound, it shows cant_execute_setup. Every other tap except the temperature and deviation ones falls to the default branch, which refuses the edit with cant_change_value_on_running whenever the controller's running flag is set. The shared setup base now has a bitwise power setup, and the controller exposes readOnly as the flag that decides whether edits are refused. Sibling activities such as DV_TIC2M_Dual_V11 and DV_ITGUC3301L_NS_DEFROST_V201 are being moved to it, so this screen should follow.

I am keeping the register, the mask, the serviceBound guard and the toast text exactly as they are. Only the call name and the lock flag change. Because the imgPower case sits before the default branch, power stays editable while the parameters in the default branch are locked. I am not adding a running check on top, since readOnly is meant to be the single rule. A test should check three things. A readOnly controller gets the toast and no dialog for an ordinary parameter. The power tap still issues the bitwise setup for 231 with mask 1. An unbound service shows cant_execute_setup.